When a column's game request fails, that column can no longer load. Its id stays marked as loading, so every later load request for it is dropped. A failed or interrupted request should clear the in-flight mark so the user can retry and load the column.

Right now `ColumnViewModel` puts a column id into `loadingIds` before calling `repository.getSubjectGames`. A second load for an id already in the list is dropped. The id only comes out in `onSuccess` of the `BiResponse` subscriber. So when the request errors, the id stays in the list for the life of the view model. Every later load for that column then hits the guard and returns without doing anything. The comment on the subscriber states this outright, and the doc on `loadingIds` says "succeeds".

I could add the removal to the failure callback of `BiResponse`. But a `doFinally` before `subscribe` covers error, completion and disposal in one place, so a disposed subscription doesn't leave the id behind either. `doFinally` runs after `observeOn`, so it probably runs on the main thread, the same thread as `onSuccess`. On success the id is removed twice. `remove` on a missing element is harmless, so I can keep the existing call. The doc comment and the subscriber comment need rewording to match.

A test should make the repository fail once and then succeed for the same id. It should check that the second load actually runs and posts `columnId to data`.